When the server fails to deliver the ad list during an update, the ad list already in memory gets wiped. The failed fetch should leave the loaded list in place, just as a failed partner-list fetch already does, so that ads keep showing until a later update succeeds.

Right now `AdUpdateThread.run` assigns the result of `RecommendClient.fetchAdList` straight into `TtsGlobals.adArray`, and only then checks it for null. A failed fetch returns null. Because of that, nothing is written to ad.json and the stored version stays as it was, which is the intended retry behaviour. But the global list has already been replaced with null, so whatever the loader had put there is lost for the rest of the session. The fix is to hold the result in a local `fetched` and assign it to `TtsGlobals.adArray` only inside the non-null branch, before writing the file and saving the version. This keeps "fetch failed" from touching any state. I also need the `JSONArray` import, and the comment should say that the loaded list stays.

The existing update test for a failing partner list can cover ads too. It deletes the cached ad.json, clears `adVersion` and runs `AdLoader.initAd` to load the bundled list. It then waits until the ad.json request has actually been made. After that it asserts that `adArray` still has its 2 bundled entries and that `adVersion` is still 0.